The rectangle collision checks in GameMath give wrong answers. Both bRectWithRect overloads and hit2 report a hit or a miss based on the second rectangle's size rather than where it sits, so far-apart rectangles can "collide". rotaCha should return the shorter signed turn between two angles, but when the difference wraps past 180 degrees it returns the wrong sign. Game logic depends on both being correct.

In bRectWithRect, both float and int versions, the x and y tests compare x1 and y1 against x2 + w2 and y2 + h2 correctly. The opposite tests, however, use w2 < x1 + w1 and h2 < y1 + h1. hit2 makes the same mistake with w2 > x1+w1 and h2 > y1+h1. The comment says the second rectangle's size comes before its position, and that odd order probably caused the mix-up. The fix is to compare x2 and y2 there. I am keeping the parameter order, because callers probably depend on it and the comment documents it. I am also keeping each function's boundary rule. bRectWithRect uses strict comparisons, so rectangles that only touch do not hit, while hit2's rejection test means touching does count. Tests should cover separated rectangles that the old code wrongly counted as hits, such as a small second rectangle placed at (100,100), and real overlaps, for all three functions.

In rotaCha, the branches for fCha above 180 and below -180 rebuild the result from fA and fB and flip the sign. If fCha is fB minus fA, as the expected results suggest, then turning from 10 to 350 gives 20 when it should give -20. Wrapping fCha itself by subtracting or adding 360 fixes both branches. A 360-degree difference should still come out as 0, and a plain 30-degree difference should stay unchanged.